Screen analytics are shut down as soon as a screen is created. They are then dead while the user is actually on the screen, so resume and pause tracking is wrong. Analytics should run for the whole time a screen is alive and stop only when the screen goes away.

Right now BaseActivity.onCreate takes the analytics object from the activity delegate and then calls analytics.stop() straight away, before the delegate's onCreate runs. The onStart, onResume and onPause handlers go on using that same object. So every later lifecycle event reports into analytics that were already told to stop. The stop call is simply in the wrong lifecycle method. I could drop it altogether, but then nothing would ever release the strategies. The right fix is to move it into onDestroy, after super.onDestroy() and the delegate's onDestroy, so analytics are torn down last.

analytics is assigned in onCreate, and onDestroy will now use it without a null check just like the other handlers. I'll update the onCreate comment to list onDestroy as well. For the test, a recording strategy should log stop, onResume and onPause. Driving the activity through setup, pause, stop and destroy should give exactly resume, pause, stop in that order, with stop appearing once and only at the end.